Several data classes still build their static ObjectMapper through the old MapperFactory.LENIENT.getMapper(). Others reach the shared JsonMappers under a different accessor name. The wanted result is that all of them get the same lenient mapper through one common entry point.

ContactInfo holds a static ObjectMapper taken from MapperFactory.LENIENT.getMapper(). It imports neither MapperFactory nor JsonMappers, so MapperFactory is probably a class in the same package. Its sibling classes do the same: CallingParams, CallPhoneInput and CallPhoneOutput. Other classes such as Email, Friend and RegistrationResponse already use JsonMappers.LENIENT, but through getMapper(). The shared accessor in org.valnomex.service.runtime.common is now reached as getObjectMapper(), and that is the name everyone should call. Keeping a local factory beside it would leave two sources of lenient configuration.

For ContactInfo, the fix is to import JsonMappers and call JsonMappers.LENIENT.getObjectMapper(). Nothing else in the class has to change. All the other callers have to switch together. MapperFactory may become unused and still needs a look. A test should check that ContactInfo still serialises with the same lenient settings, and in the fixed property order name, isAlias, contactids. It should also check that a null isAlias still comes out distinct from false.